The game engine class still calls the old names for the host, the scene manager's display settings, the game loop's current event and each screen's layout hook. The rest of the project now uses a different set of names for these, so the engine no longer matches the code it drives. The engine should work with the current names and behave exactly as before. That means the same full-game notification after loading, the same viewport size and 320x480-based scaling, the same collapsing of queued type-3 events, and the same re-layout of every screen on resize.

The engine does four jobs that touch other classes. After loading, even if loading failed, it checks `gs.isFullGame()` and sends action 9 to the host through `postEvent`. `setupViewport` reads `getScreenWidth`/`getScreenHeight` from the host and writes them into `scene.display`. It also sets the screen and world rectangles to 0,0,width,height and applies a scale of `min(width/320, height/480)`. The input step reads `gameLoop.currentEvent.action` and, when it is 3, drains later queued events so only the newest is handled. On a size change, once `initialized`, it re-runs the viewport setup and calls `layout()` on eleven screen singletons.

All of those names have moved elsewhere. `GameScene` now overrides `onLayout` and reads `sceneManager.viewport.getViewRect()`. `GameScene`, `GameOverScreen` and `CompletionScreen` now send everything to the host through `requestAction`. `CompletionScreen` reads the input through `engine.input.action`. The engine has to use the same vocabulary: `requestAction(9, null)`, `getWidth`/`getHeight` on the host, `scene.viewport` with `setViewRect`, `setWorldRect` and `setScale`, `gameLoop.input`, and `onLayout()` on each screen. I could add forwarding methods with the old names instead. That would leave two ways to reach the same behaviour, and the other screens have already moved over, so I do the plain rename.

The width and height go into `setOffsetX` and `setOffsetY` in place of `setScreenWidth` and `setScreenHeight`. Those names are unclear for what they hold. I pass the same values, and I still need to check that the viewport keeps them where the old display setters did. The rest stays as it is. The full-game check still runs after a failed load, the scale formula and its comment (480x800 gives 1.5) are unchanged, the type-3 collapsing loop is untouched, and the same eleven screens are re-laid out in the same order. The host class has to provide `getWidth`, `getHeight` and `requestAction`, and the game loop has to expose `input`. Any other caller of the old names probably needs the same update.

A test should check several things. After a resize, every screen's `onLayout` runs once. The viewport's view and world rectangles equal 0,0,width,height. The scale for 480x800 is 1.5. A full game sends action 9 to the host after loading. A burst of queued type-3 events is reduced to the last one.